The ads facade uses misleading names. The callback that fires when a config fetch request starts is called onResponse, and other names in the facade and AdManager don't match what they do. Callers and tests misread them, so the names should say what actually happens.

In AdsFacade.FetchCallback, onResponse takes a Request and is invoked from AdManager's notifyRequest just before the fetch is submitted, so it marks the start of a request, not a response. AdManagerTest even records it as "start". I am renaming it onRequest. Because it is an interface method, every implementer has to follow: this test's anonymous callback, AdManagerTest, and the MainActivity override. Any other implementers probably need the same rename, or they stop compiling.

The same cleanup renames loadAd to initPlatform, the getAdUnitGroups parameter to adUnitId, and fetchRequestFactory to requestProvider inside AdManager. Behaviour stays the same. I am also dropping the "A2/A6" tag from this test's Javadoc, since those labels mean nothing to readers. The existing assertions on "failed" and "done" should pass unchanged, and the test only needs to compile against the new method name.